When a user deletes a message in a group chat that has older history paged in, the list can show a message twice. This happens after deleting from an older page or from the newest ten. Each remaining message should appear exactly once, including after a new message is sent.

When a Delete moves a listened window, that window takes in its next older message. In ChatUpdateListener an incoming message is inserted at selectedPosition whenever its key differs from activity.lastSenderName. It never checks whether activity.messages already holds that key. Once older pages have been pulled, the message the window takes in is often one already on screen, so it gets listed a second time. My fix is to skip the insert when any held ChatMessage has the same key. I prefer this to having ActionClickListener guess which message will arrive. The comment in ActionClickListener also needs rewording, because a newly arriving message goes first only when it is not already held.

The test in ChatScreenTest should start from 25 messages. It deletes "text 10", which sits in a pulled page, and then "text 20", which is in the newest ten. After both deletes it compares the whole shown list, not a single index. It then sends "hello" and checks the full list again, so the new message is appended after the last held message and nothing is duplicated.